The bridge discovery timing is written as bare millisecond literals: the wait before the first fallback-host probe, the pause between fallback retries, and the interval between NSD restarts. This makes the timing hard to read and easy to break when tuning. The values should be named and defined in one place, and behaviour should stay exactly the same.

Right now runFallbackProbe waits 600 ms before its first verifyBridge call on fallbackBridge(). After a NoMatch or Retryable result it waits 2000 ms and loops until a bridge is found, the search stops, or the deadline passes. The NSD restart loop uses 8000 twice: once to wait, and once in the guard that only starts another cycle while currentTimeMillis plus 8000 is still before the deadline. Those two uses must always agree, or the loop could sleep past the deadline or stop one cycle early. That pairing is the main reason to give the value a single name instead of just editing numbers. I keep the values identical, so this is a readability and tuning change with no change in behaviour. The existing "Waits 600 ms" comment still holds, but it now repeats a value that lives elsewhere.

Since no other file changes, the three constants have to be declared in this file, probably in the class's companion object. I need to check that nothing already uses those names. A virtual-time coroutine test should pin down the timing. It should check that the first probe fires at 600 ms and that retries are spaced 2000 ms apart. It should also check that NSD restarts come every 8000 ms and that none is scheduled when less than 8000 ms remain before the deadline.